The shared runnable in androidx.media3.exoplayer.audio is named e_2. That name says nothing about what it does, and it is used from many places across the app. Give it a clear, descriptive name so call sites read sensibly. Behaviour must stay exactly the same.

In BackgroundTask2, the favourite-resume path starts playback and then calls handler.postDelayed with e_2(owner, resumePosition, 8) and a 500L delay. The other path posts a PlayerTask. The class e_2 is one runnable that many unrelated callers share. It picks its work from a trailing selector: 8 here, and others such as 3, 12, 13, 14, 15 and 20 elsewhere. Some callers pass an extra argument, like a reason string or an exception. The name is unclear and hides that it is a shared dispatcher, so reading any call site means opening the class.

I'm going with a plain rename to SharedTaskRunnable and not splitting it into one class per selector. A split would touch every selector branch and risks behaviour drift. I keep the constructor signatures and selector numbers as they are. Every import and every fully qualified reference has to move together, in Kotlin and Java alike. Other files probably also use it, so a project-wide search for the old name is needed. A compile of the whole project is the main check. A test could confirm that the favourite-resume path still posts the selector-8 task after 500 ms.